The home screen test covers only one thing today: after login the bottom navigation shows four tabs, and selecting "My" moves the pager to the fourth page. Several behaviours users rely on have no coverage. ACS users should get an extra tab that opens the ACS page. The dashboard should load the health news list and open the message list when the message icon is tapped. The My tab should show a diamond balance that matches income minus spending, and should open the account screen. Tests should pin all of these down so regressions surface early.

The test class currently has a single test, mainShellShowsFourTabsAndSwitchesToMy, which does everything inline. It calls SignedIn.login(), grabs the Application from RuntimeEnvironment, calls Navigator.toMain, takes the started intent, builds HomeActivityMvp_ with it, and waits on the stub server. It then checks that bnv_home has 4 menu items and that selecting item_my puts vp_home on index 3. That covers the shell layout and nothing inside the tabs.

I want three more scenarios, and each of them needs the same startup. So the first step is to pull the login-and-launch sequence into a private openHome helper that returns the built activity. I also move the Application to a field, because later assertions read started activities off it. The existing test becomes a short call to openHome plus its assertions, with the same four-tab and index-3 checks as before. I keep launching through Navigator.toMain rather than building the activity with a bare intent, since that is the path the login screens use and I want any extras it sets to be present.

To reach a tab's content I need the fragment instance. The tabs live in a ViewPager, so I can't assume any fixed view IDs at the activity level. A small static generic helper can walk getSupportFragmentManager().getFragments(), return the first one matching the requested class, and throw an AssertionError naming the class if none matches. That failure also works as an assertion: a tab whose fragment never attaches fails with a clear message.

For ACS, I save status "1" through SPUtils.saveACSStatus before opening home. I expect 5 menu items, and selecting item_acs should land the pager on index 2, with an AcsFragment present. One concern is order: the flag must be written before the activity builds its menu, which openHome handles because the save happens first. Another is leakage: the preference may carry into other tests. Robolectric probably resets app state between tests, but that still needs a look if the four-tab test starts failing.

For the dashboard, I get HomeFragment's view and wait until rcv_health_information has an adapter with items. Then I check that ll_health_info_empty is GONE, tap iv_msg, and assert the next started activity is MsgListActivityMvp_. The wait matters because the news arrives asynchronously from the stub server, and asserting immediately would race.

For the My tab, I select item_my, find MyAccountFragment, and wait until tv_yue has text. I then parse tv_getin and tv_getout as integers and assert the balance equals in minus out, plus in > 0 so the check isn't trivially zero minus zero. Finally, tapping btn_detail should start MyAccountMainActivityMvp_. Parsing will throw if the server ever returns formatted numbers; that failure would be worth seeing. These tests pin down tab count by ACS status, the tab-to-page mapping, news population, and the two navigation targets.